An operator looking at a phone-blocked ticket in the ticket details screen cannot release it. Releasing should free the seats held under that ticket on the server, show the server's message, and close the screen. Until it can, blocked seats stay held when the customer never turns up to pay, and operators cannot hand those seats to other passengers.

The dashboard view model already wraps other dashboard calls, such as pending quota, in small functions. Each one posts LOADING to _loadingState, launches on Dispatchers.IO in viewModelScope, and collects a repository flow into a collector that holds a reference to the view model. There is no such entry point for releasing a ticket. The release request body is currently an empty class, so it cannot carry the api key, ticket number and locale. I am adding releaseTicketApi on the same pattern. It uses NewGetReleaseTicketDataCall and hands the flow to ReleaseTicketApiCollector. The request body is imported under an alias because the booking trends ReqBody is already imported. I keep this in DashboardViewModel rather than the ticket-details view model. The release call, its response LiveData (_releaseTicketResponseViewModel) and messageSharedFlow probably belong with the other dashboard calls, so the ticket details activity can simply get its own DashboardViewModel.

Beyond this class, the request body gains its three fields. The activity needs a releaseTicket method, a sixth sidebar entry, and an observer that toasts the response's "message" and then calls finish(). The test opens ticket PX1002 and taps sideBarOptions()[5]. It waits until the activity is finishing, then checks that getPhoneBlockedApi reports "total_seats":0 for PX1002.